A sold listing's page shows the seller the buyer, email, delivery details, buyer's feedback and place feedback rows. Nothing currently checks, at a real phone size, that these rows are laid out with a real height, that tapping them does what a seller expects, or that the seller's feedback actually reaches the server tied to the sale. Without that coverage, a collapsed row or a broken feedback send could ship unnoticed.

ListingPageTest already opens listings from discover and checks their rows. The won-listing test, for example, opens the dispute help and buyer protection and checks that no button is blank. The sold view has no such test. Rows can be present in the text tree while measuring zero high, so a text check is not enough. I plan a new test under a fixed phone-sized qualifier, w411dp-h891dp, so layout is real. It opens SOLD signed in and waits for all five strings. It then asserts that the clickable ancestor of each row has a height greater than zero. That ancestor is what the user taps, so it is a better target than the text view.

Next the test taps place feedback and expects PlaceFeedbackFragment in the toolbar host. It starts that screen and types FEEDBACK into feedback_edittext. It taps the place feedback action on that screen and waits until a POST to /v1/MyFenreVel/Feedback.json has been recorded. Exactly one should arrive, and its body must carry PurchaseId 7700002 and the typed text. That ties the feedback to this sale and not just to any request. I print the body to make failures easy to read. Finally, back on the main screen, tapping "harbour_reader (3)" should open MemberProfileFragment. That proves the buyer row leads to the buyer's profile. The purchase id and buyer name are probably in the SOLD fixture, and I should check that against its data.